The rune panel in the battle UI does not compile against the libGDX library the project builds with. Its imports point at bare packages such as `color`, `core`, `graphics`, `listeners`, `scene` and `ui`, which do not resolve. It also sets the step label's colour through an unclear constant, `Color.C`. The panel should build against real libGDX and keep its look.

RunePanel extends Table and builds its step and effect labels with scene2d types. Every import outside `app` points at a short package name: `color.Color`, `core.Gdx`, `graphics.Animation`, `graphics.Batch`, `graphics.TextureAtlas`, `graphics.TextureRegion`, `listeners.TextureRegionDrawable`, `scene.Actor`, and `ui.Image`, `ui.Label`, `ui.Table`. None of these is a libGDX package, so the file cannot compile. The fix is to move each import to its real home. Color goes to `com.badlogic.gdx.graphics`, Gdx to `com.badlogic.gdx`, and the g2d types to `graphics.g2d`. TextureRegionDrawable goes to `scenes.scene2d.utils`, Actor to `scenes.scene2d`, and the widgets to `scenes.scene2d.ui`. The class bodies keep their existing calls.

The one change in the body is `stepLabel.setColor(Color.C)`. Real libGDX has no `C` field, so I need to pick a named constant. I am choosing `Color.TAN` as the step label's tint. The name alone does not tell me that `C` meant tan, so I should compare the label's colour in-game against the intended look. The other panels moving the same way map `Color.f` to `LIGHT_GRAY`, so they use a different constant. The rest of the setup stays as it is: `setSize(200, 30)`, `setAlignment(1)` and `setFontScale(1.1f)`. The effect label's text from `GameUtils.calcBonus` and `localizeWithArg` is also untouched. A compile of the module is the main check. Beyond that, a quick visual check should confirm the step label's colour.